Many of the test classes repeat the same scaffolding. They declare a temporary home folder, save user.home, point it at the temporary folder, and put it back after each test. The tests for the WoS-writing converters do the same thing with user.dir, then read the output file, split it at "ER\n\n", and assert the record count. These copies have started to drift: field types differ, method names differ, and the property is set in different places. I want that setup and readback written once and shared, so each test only states what it checks.

LocalSearchTest keeps its own @TempDir Path home and saves the old user.home in a field. It sets user.home to the temp folder inside the test body, and its @AfterEach restores the property and disposes the dialogs. The end of the test reads download.txt, splits it on "ER\n\n", and asserts exactly one record. UMLSLoaderTest has the same user.home handling. The NSF, Pfizer, WOS and Scopus tab tests do it with a File field and a @BeforeEach. DialogWebTest and ConvertersTest wrap the converter call in a user.dir save and restore. They then repeat the same read, split and assert.

I will make these tests extend a shared TempHome base, which probably lives in solvenor.io.data. Its home field is a File, matching what the tab tests already use. That is why LocalSearchTest and UMLSLoaderTest change to home.toPath().resolve(...). I choose a base class over a JUnit extension because the tab tests already reach home as a plain field. A base class keeps that access without changes.

The leftover @AfterEach methods keep only their own cleanup. In LocalSearchTest that is Dialogs.disposeAll(), so I rename the method to dialogs(). The rename also matters because JUnit will not run a superclass lifecycle method that a subclass overrides under the same signature. Reusing a name like restore() could silently shadow the base's reset. Scopus_TabTest's methods become noteIrregulars and restoreIrregulars for the same reason.

For the output side I add a small WosOutput helper in the parsers test package. runIn sets user.dir around the converter and restores it in a finally block. records reads the file, splits it on "ER\n\n", asserts the count with the whole output as the message, and returns the array. Each test keeps its own content assertions on recs[0].

I need to check that TempHome sets user.home before each test runs. LocalSearchTest builds its Database("wos") inside the test body, which is probably what needs the redirected home. The expected counts must stay unchanged: 1 here, and 2 for DialogWeb, XML2WOSdom and PILOT2WOS.